Robolectric tests that drive the app against the stub server can end while replies to requests they started are still in flight. Those replies then land in the next test's main looper, so tests interfere with each other and become flaky. Every app-driving test, ScanJobsTest among them, should let its outstanding replies arrive before the sandbox resets.

ScanJobsTest, like the other suites that start SlidingMain through AppRunner and talk to AppServer, is a plain class run by RobolectricTestRunner. It has no teardown. A test can assert and return while a request it fired, for example after the typed scanner code, still has a reply pending. When that reply is posted it goes to the main looper, and by then that looper may belong to the following test. The fix is the same for every suite, so I put it in one abstract base class with an @After that idles through AppRunner.idleUntil until AppServer reports it has been quiet for 200 ms, with a 5000 ms cap. Copying that teardown into each test class would be repetitive and easy to forget in new ones.

Here the only edits are the import of that base class and the extends clause. The scan helper and the existing tests stay as they are. StartApp, SplashScreenTest, ServiceTest and the other suites get the same treatment. I still need to check that each of them runs properly with an extra idle after the test, and that none of them has its own @After that ordering could affect. A useful check is running the whole suite in a fixed order and confirming that no test sees a stray dialog or toast that an earlier test caused.